The ES index listing in IndexService carries explicit casts on the optional linked index's id and creation date, even though the mapped types already match. This is redundant noise, part of a wider tidy-up of such casts. The code should read cleanly with the same behaviour.

When building each ESIndexRB, the code looks up the RMS Index whose elastic index name matches. It then casts linkedIndex.map(Index::getId).orElse(null) to Long and linkedIndex.map(Index::getCreatedOnDate).orElse(null) to ZonedDateTime before passing them to rmsId and dateCreated. With linkedIndex typed as an Optional of Index, the mapped Optional already carries the getter's return type, so the casts probably do nothing. If Index::getId or getCreatedOnDate returned something other than what the builder accepts, removing the casts would break compilation, so the compiler settles that rather than runtime behaviour.

I am dropping both casts and not rewriting the lookup. The map/orElse(null) form already treats a missing link as null, and linkedProjectId keeps its isPresent check. Redundant casts are also being stripped in ServerService and GetOverridePageAction. A test should confirm that unlinked indices still get a null rmsId and null dateCreated, and that linked ones get the Index's id and creation date.